The activity does not build or behave correctly. Sharing a screenshot file needs a content URI from the FileProvider, and Remote Config needs its bundled in-app defaults. Both calls point at names that are unclear and do not resolve to the right API or resource. Sharing and default config values should work again.

In the share path the code builds a content URI for the file through FileProvider, using the package name plus ".provider" as the authority. The method it calls is `FileProvider.h`, which is not a recognizable FileProvider API, so the URI step probably fails to compile or resolve. The fix is the standard `getUriForFile` with the same activity, authority and file arguments. The comment already warns that the authority must match the provider declared in the manifest, and that declaration still needs a look.

In onCreate, `mFirebaseRemoteConfig.u(...)` takes `G6.a_2.a`, which is unclear and does not clearly name the defaults XML. I want `R.xml.remote_config_defaults`, so that resource file has to exist in res/xml, and I need to check that `u` really is the set-defaults call. I am leaving the odd names `a_2.m()` and `u` as they are. A test should confirm that sharing yields a content:// URI under that authority and that defaults apply before the fetch completes.